The default order sort relies on a comparator named for ETA, but it actually compares orders by distance. Anyone reading `sortByMode` or the other mode-based sort will assume orders are sorted by estimated arrival time, which is wrong and misleading. The comparator's name should match what it does. Sorting behavior itself must not change.

The inner comparator `ByEtaComparator` returns `left.getDistance() - right.getDistance()`, so it orders by distance and has nothing to do with ETA. It is used for mode 0 and the default branch in `sortByMode`, and again for case 0 and the default branch in the second mode-based sort method. Because the name says "Eta", a maintainer could easily think distance sorting is missing, or "fix" the comparator to use a time field and silently change the default sort order. Renaming it to `ByDistanceComparator` brings the name in line with the behavior.

I prefer the rename over rewriting the body to compare an ETA value. That would change the visible ordering, and the request is only to stop the mislabeling. The class is `protected`, so subclasses or same-package code could refer to the old name. I still need to check for such references outside this file. All four usages in this file get updated, and the comparison logic stays exactly as it is. A test should confirm that mode 0 and an unrecognized mode both still sort ascending by `getDistance()`.